The reported-users screen reads the signed-in user by reaching into an unclear internal field of FirebaseAuth and casting it to an internal session type to pull out the uid. It should get the current user and uid through the public Firebase Auth API, so the screen does not depend on internals that may change.

Right now onCreate in ReportedUsersActivity reads FirebaseAuth.getInstance().f into an accounts.AuthUser. It then casts that to sessions.SignedInUser and reads profile.uid to build the ReportCache. Both the field name and the cast target are unclear internal types. Other parts of the codebase reading the auth user are moving to getCurrentUser() and getUid(). If this screen keeps the raw field and cast, it probably stays tied to those internal types. A mismatch would also surface here as a runtime cast failure.

I'll make currentUser a FirebaseUser from getCurrentUser() and take the uid from currentUser.getUid(). No cast is needed. The null check and the AccessGuard.isAllowed check stay the same. A signed-out user still finishes the activity before inflation. A test should check that the activity finishes when no user is signed in. It should also check that ReportCache receives the signed-in user's uid.